The column-mapping dialog still talks to the session through the old patchwork of accessors. The two working tables come from getPrimaryTable and getSecondaryTable. Importing and listing source tables go through getImporter. Saving goes through either getDataStore().updateTable or getImporter().saveTable, depending on the mode. The other dialogs are moving to a single data-store interface with consistent names. This dialog should use that same unified interface for listing, querying and saving tables, so it stays consistent with the rest of the application. It should behave the same as it does now in both Geometry and Import modes.

Today ColumnMappingDialog picks its target grid in Geometry mode by matching sourceName against strings[9] or strings[19], then calling session.getPrimaryTable() or session.getSecondaryTable(). In Import mode it loads the grid with getImporter().loadTable. Populating the selectors calls getImporter().getTableNames() and getColumnNames(). The mapping step loads the import table through the importer. At the end, the updated grid is saved with getDataStore().updateTable in Geometry mode, and with getImporter().saveTable in Import mode. So there are two backing objects and two naming schemes for the same operations.

The sibling dialogs (ColumnSelectDialog, FillDataDialog, GridFillDialog) are converging on one vocabulary. They use getFirstTable and getSecondTable for the working tables, and getDataStore() with listNames, listChildren, queryTable and saveTableAs for everything else. This dialog should follow the same vocabulary. I am doing a mechanical rename, not adding an adapter or keeping the importer as a thin wrapper, because the goal is a single interface. Leaving getImporter calls here would keep the old surface alive for one dialog. I am also not reworking logic: the mode checks, the strings[] lookups, the query format and the column-index handling stay untouched.

One consequence is that both save branches end up calling the same saveTableAs(this.grid, field). I keep the two mode-guarded ifs rather than merging them. If mode is neither Geometry nor Import, nothing is saved, and that matches current behaviour. In the earlier mode branch, grid stays as initialised when sourceName matches neither string. That also stays as is. The bare listChildren(sourceColumn) call whose result is discarded mirrors the old getColumnNames call, so I leave it alone too. It probably only warms or validates the source.

I still need to confirm that the session object exposes getDataStore(), getFirstTable() and getSecondTable(). I also need to confirm that DataStore's listNames, listChildren, queryTable and saveTableAs return the types this dialog expects, for example ArrayList<String> for listChildren. A test should check that in Geometry mode the selected sourceName resolves to the first or second table and the save lands under field. In Import mode it should check that the grid is queried from the store and saved back under the same name.